In the single-picture news list item, the live/video badge sometimes sits at the wrong height. After a row that shows the live extras (the attention view and live time) is scrolled away and its view holder is reused for an ordinary item, the badge keeps the offset from the live layout and stays out of place. The badge should always return to the position it has in the item layout whenever the live extras are hidden, however often the view holder has been recycled.

When the holder is set up, `videoTagView` gets its gravity forced to `Gravity.BOTTOM`, but nothing records its other layout values. At bind time, the branch that hides the live extras sets `liveAttentionView` to GONE and `liveTimeView` to INVISIBLE and leaves the badge's layout params alone. The live branch of the same bind path probably changes the badge's bottom margin to make room for the live info; I still need to check that. Because RecyclerView reuses holders, a margin set for a live item carries over into the next ordinary item bound to the same holder. That matches the misplaced badge.

I will read the badge's bottom margin once during init, right after the gravity tweak, into a field. In the non-live branch I will write that value back and call `setLayoutParams` so a relayout is requested. A hardcoded dp value would drift from whatever the layout XML declares and could differ between layout variants. Reading the resource margin again on every bind would also work, but capturing it once keeps one source of truth and costs nothing.

Both sites need guards. `videoTagView` may be null, and its params may not be `ViewGroup.MarginLayoutParams`, so I check with instanceof before casting instead of assuming the FrameLayout cast from init. The capture must run after any init-time edits to the params so it stores the value the layout starts with. A test should bind a live item, then a non-live item, to the same holder and assert that the badge's bottom margin equals the value it had straight after construction.